The cage-drawing and hint code in the challenge game screen calls support-library helpers through short, unclear names (`r.a(...)` and `android.support.v4.a.b_2.c(...)`). These do not say what they do, and they probably do not line up with the support library the project builds against. They should use the ordinary, documented support-library calls instead. Behaviour must stay exactly the same: cage lines keep their tint, and hint colours keep their values. The same cleanup is wanted in the other game screens and helpers that share this pattern.

Right now the helper that draws a cell's cage works through each side: "left", "right", "top" and "bottom". For each side present in `lines`, it makes that line visible and passes the line view and `ColorStateList.valueOf(color)` to `r.a`, imported from `android.support.v4.view.r`. From that argument shape, `r.a` is probably the background-tint setter. Separately, the hint handler reads its green and yellow colours through `android.support.v4.a.b_2.c(this, R.color...)`, which is probably a context colour lookup. Neither name says what it does. They are a maintenance burden and may not resolve against the normal support artifacts.

My plan is to replace the `r` import with `android.support.v4.view.ViewCompat` and call `ViewCompat.setBackgroundTintList` for each cage line. For the two hint colours I will use `ContextCompat.getColor`. The file already imports `ContextCompat`, so that part needs no new import. I am keeping the compat wrappers rather than calling `View.setBackgroundTintList` directly, because the compat form keeps the call working on older API levels the way the existing helpers presumably did. The logic stays as it is. Each side is still only ever made visible and never hidden, and the tint is still a single-colour list. The tap guard (`llHintHelp` is GONE, or `isRewarded`) and the stage rotation are unchanged.

The same pattern appears elsewhere, so those places need the same treatment. `GameActivity` has the same cage and hint code. `EightCellsPracticeFragment` uses these helpers and also an explosion-field type with an unclear name, which becomes `ExplosionField.attach2Window`. `ChallengeGameAnimations` reads the answer colour this way. Other files probably need a look as well. A test should check that each listed side ends up visible with a background tint matching the given colour, that unlisted sides are untouched, and that the hint colours resolve to `R.color.green` and `R.color.yellow`.